Starting a fuelling session from the refuel screen only turns the server's answer into a transaction message string. The started transaction is never kept in the screen state. A failed or refused start goes to the generic `handleError` with no context, so a pump refusal is not reported as such. I want a successful start to store the returned transaction in the screen state. An error response should become a visible error event, and a refused start, including code 120001, should surface as a pump error. This lets the screen react to the real transaction instead of a message.

Today `StartFuelingCoroutine` takes `viewModel.accountUseCase`, pulls `coreContext` off its repository, and wraps `ChargeFuelingFlow(network, body, null)` in `toFlow`. It maps each result through `ResultToMessageMapper(2, null)` and hands the string to `emitTransactionMessage`, using an empty string when the mapper yields null. Thrown errors go to `viewModel.handleError(error, null)`. The transaction object is collapsed into text, so the screen state never learns which transaction was started. Failures also carry no information about where they came from. The view model now exposes `state` and `events`, and the sibling `SubmitFuelingCoroutine` and `SendPhoneNumberCoroutine` are moving to the same shape, so this class should follow them rather than keep its own mapper.

I will build the request body exactly as before. The network handler comes from `chargeFuelingStartUseCase.repository.delegate`, cast to `MultiRoleHandler`. I run `chargeFuelingFlow(network, body)` inside a `flow<ApiResult>` and convert it with `toFlow()`. A `Success` goes through `ChargeStartFlowEmitter`, and anything else passes through unchanged. Thrown errors go to `ErrorEmitter(viewModel, 4)`, which is where a refused start with code 120001 should become a pump error. The meaning of the `4` argument is unclear to me, so I will check it against the other callers; the siblings use 4 and 0. In `collect`, a `Success` updates `state` with `transaction` taken from the `ResponseChargeStart` data. A `Failure` emits `ShowError(result.appError)`. Any other value is ignored by the `when`.

The success branch casts `result.data` to `ResponseChargeStart`, so it depends on what `ChargeStartFlowEmitter` actually emits; that still needs a look. The state copy needs a `transaction` field in `EvteRoState`. A test should pin down three things: a successful start writes the transaction into `state`, a `Failure` emits exactly one `ShowError`, and a thrown refusal with 120001 ends up as a pump error rather than a transaction message.